When a report is exported to PDF, custom content loses part of its formatting. Headings such as an h2 come out as ordinary paragraph text, and underlined text shows no underline. Only bold and italic survive. The PDF should look like what the author wrote: a heading in custom content should be set large, like the element headings, and underlined runs should be underlined. PDF is the format people hand out, so the missing formatting matters there.

The PDF writer reads the custom content HTML into a Swing document and walks its leaf elements with an ElementIterator. When a run's parent element changes, it starts a new block with FoUtil.addBlock. Every run becomes an fo:inline whose weight and style come from StyleConstants.isBold and isItalic, and a BR run ends the line with an empty block. Nothing looks at which tag the paragraph is, so h1 to h6 come out the same size as p. Nothing checks underline either, so a u run is written plain.

For headings, the parent element's name is already the tag name, so matching it against h1 to h6 is enough to pick FoUtil.addLargeBlock instead of addBlock. That matches the size of the element headings rather than inventing a new scale for each level. The bold presumably comes from the Swing HTML stylesheet marking heading runs bold, and applyFontAttributes picks that up. For underline, StyleConstants.isUnderline reads the same attribute set the bold and italic checks use, and I set text-decoration="underline" on the inline. This is simpler than extending applyFontAttributes, whose other callers probably don't need it. Runs that are only whitespace and come before any block are still skipped, as before. I'll update the class comment.

A test should write a .pdf from custom content containing an h2 and a paragraph with a u run. It should inflate the content streams and check two things: the heading text is set at 14.4 Tf, and a filled rectangle follows the underlined run. That rectangle is how FOP draws the underline.